The shared observer wrapper still casts its stored function to a set of one-off handler interfaces (the search bar updater, change, update, display-mode, state, value, event and observer-factory handlers) before invoking it, comparing it or hashing it. The callers behind those ids are moving to plain Kotlin one-argument functions, and those objects will not implement the old interfaces. Every LiveData emission, equality check or removeObserver call for those ids would then fail with a ClassCastException. The wrapper needs to accept plain Kotlin functions for those ids while keeping forwarding, equality and hashing the same.

DelegatingObserver holds one `$function` and an id, and switches on `$id$` in four places: getFunctionDelegate, onChanged, equals and hashCode. Each branch casts `$function` to a type tied to that id and returns it or calls invoke, equals or hashCode on it. Ids 0, 1, 2, 3, 5, 6, 14, 15 and 17 cast to SearchBarUpdater, ChangeHandler, UpdateHandler, DisplayModeHandler, StateHandler, ValueHandler, EventHandler (14 and 15 share it) and ObserverFactory. Ids 4, 7 through 13, 16 and the default branch use SetValueCallback, ViewActionDispatcher, BookDeskEventHandler and ShortcutTagsUpdater.

The code that supplies functions for the first group is moving to kotlin.jvm.functions.Function1. SearchHistoryView now types its listeners as Function1 and Function2 with Unit results, the audio book header's event handler implements Function1 directly, and PercentLayoutAdapter no longer implements ValueHandler or the extra function interfaces. Once the supplied object is only a Function1, the cast to the old interface fails at runtime. So every cast for these ids has to become a Function1 cast. Because invoke, equals and hashCode are virtual, changing the cast does not change what gets called on the object.

The comment on getFunctionDelegate says it must return the same cast as onChanged for the same id, because another wrapper's equals compares against that value. I keep all four switches in step: each migrated id casts to Function1 in all four. I also change the return type of getFunctionDelegate to kotlin.Function, the common supertype of Function1. The ids I am not migrating keep their current casts. SetValueCallback, ViewActionDispatcher, BookDeskEventHandler and ShortcutTagsUpdater now have to fit a kotlin.Function return type, and they probably extend it, but that needs a check before this compiles. The FunctionDelegateProvider interface also has to declare kotlin.Function as the return type, and any other implementers need a look.

I write the types fully qualified rather than importing them. This file probably already uses an unqualified `Function` for something else, and the qualified names avoid any clash while the two naming schemes live side by side. The other approach the code suggests is to make the old handler interfaces extend Function1 and leave this file alone. But the callers are dropping those interfaces entirely, so keeping them just for the casts would leave dead types behind.

Edge cases. onChanged forwards the value unchanged, including null, and Function1.invoke accepts null, so that still holds. In equals, the guard still requires the other object to be both an Observer and a FunctionDelegateProvider, and anything else, null included, is unequal. Two wrappers around the same Function1 will still be equal and hash the same, which LiveData relies on when removing observers. The default branch still catches every id outside 0 to 17, and 14 and 15 keep behaving the same as each other.

A test should cover every migrated id. It should build a wrapper over a plain Function1, feed onChanged a value and a null, and check that both reach the function. It should check that getFunctionDelegate returns the same instance that was passed in. It should check that two wrappers over one function are equal with equal hash codes, that a wrapper is unequal to a non-Observer or null, and that nothing throws ClassCastException. One untouched id, such as 4 or 16, is worth a spot check too, so that its existing type still works behind the wider return type.